In the member selection list, toggling a member's checkbox goes wrong when the list has a header view. The check can land on the neighbouring member, or be ignored for the last row. Each toggle should select or deselect exactly the member that was tapped, with or without a header.

In the checkbox listener, the adapter uses helper.getAdapterPosition() directly as an index into getData(). It uses it for the bounds check, for the guard that the row still holds the same item, and for getData().set. With BaseQuickAdapter, that position counts header views too. When a header is present, every index is off by the header count. The bounds check can then reject the last real row. The equality guard compares against the wrong member and usually bails out, and set could write to the wrong slot.

My fix subtracts getHeaderLayoutCount() from the adapter position in all three places, so they agree on the data index. I keep the existing equality guard because it still protects against recycled holders. The fullData sync probably works from the item itself rather than a position, but I should check it. A negative index is an edge case, for example when the adapter position is NO_POSITION (-1). The code above this block probably guards against that, but I need to confirm it. A test should add a header, toggle the first and last members, and assert that only those items change their selected state.